The logging class does work that has no effect. It builds objects nobody keeps: one list when the class loads, and one thread-local each time a tree is made. This is noise for readers, who may go looking for a purpose that isn't there. It should be removed, and logging should behave exactly as it does now.

Today Logger has a static initializer that allocates an ArrayList and throws it away, which is its only use of the java.util.ArrayList import. LogTree also has an explicit no-arg constructor whose only act is to create a ThreadLocal and drop it. Neither object is stored or read, so neither affects forwarding to the trees. The cost is the reader who stops and wonders why they exist. I'm deleting the static block, the constructor and the now-unused import. Once the constructor is gone, the compiler's implicit default constructor takes over. It is still public because LogTree is public, so subclasses that call super() keep compiling.

The same cleanup fits the other files that drop discarded calls such as getSelectedCountryName() and a locale lookup. I'd still check those calls have no side effects. In this class, constructing an ArrayList or ThreadLocal has none. A test should confirm that subclassing LogTree still works and that calls still reach the trees.